When a session already holds a cached runtime, INSTANCE hands it back without running init. Variables left over from the previous call then carry into the next one. Every call through INSTANCE should start from a clean state, whether the instance is new or cached, so repeated calls in one session behave the same as the first.

At present, INSTANCE looks up "TFS_BEFORE_UNAU_WRITE_cl" in the session's runtime cache. Only on a miss does it build a new instance and call init(session). A hit returns the cached object untouched, so its variables keep whatever the last run left in them. According to the comment in DX_RV_TRIGGER_LOCK_cl, init already tells the two cases apart: it decides between create and reset. So the fix is to call init on every path, not to add a separate reset step or to drop caching. Caching keeps its point, which is reuse of the object within the session.

I am moving the init call out of the null branch so it runs after the lookup on both paths, and rewriting the comment to match. The same pattern repeats across many generated runtime classes, each needing the same change. A test should call INSTANCE twice in one session. It should check that the same object comes back both times, and that a variable set during the first use is reset, not kept, on the second.